The fields of the HTTP request object used throughout the page loader have names that do not match what they hold. The "priority" field actually carries the request type (50, 52, 55, 56, 57, 101). "encoding" carries the owning page or window id. "contentType" carries a generated request id. "isFinished" marks a prefetch. "keepAlive" decides whether the result is stored. "ports"/"port" carry push ids. This makes the loader, controller and parser code hard to read and easy to get wrong. The fields, and the accessors and call sites that use them, should be named after what they actually mean, and runtime behaviour should stay exactly the same.

In the page loader, the request's numeric type is read and written through `priority`. Examples are the 50-to-55 conversion in `send`, the switch in `attachRequest` that maps 52, 55 and 56 to resubmission ids, and the stats branch that picks 510, 600 or 710. The page id is stored in `encoding`, a generated request id in `contentType`, and the prefetch marker in `isFinished`. Whether to cache the result is `keepAlive`, and the push ids for the type-101 refresh request go into `ports` and `port`. `prepareRequest` sets `attempts` to 5 and, for allowed hosts, sets `closed` to true. None of these names describes the value. Someone reading `cacheResult.encoding = httpRequest.encoding` has no way to tell that a page id is being copied.

The cause is in the request class itself. The data has been given the right meaning everywhere it is used, but the field names were never updated to match. So the fix belongs in that class, and every reader and writer follows from it. I'm renaming `priority` to `requestType`, `encoding` to `pageId`, `contentType` to `requestId`, `isFinished` to `prefetched`, `keepAlive` to `storeResult`, `closed` to `sendAuth` and `attempts` to `queuePosition`. `ports` and `port` become `pushIds` and `pushId`, and `created` becomes `contentLength`, since the parser puts the image content size there. The remaining fields get the same treatment, and the constructor and `setUrl` parameters get real names instead of `s`.

I could keep the old fields and add comments, or add well-named accessors that wrap them. Either way the misleading name would stay reachable and the two could drift apart. A straight rename forces every use through the compiler, so nothing is missed silently. The getters the controller calls, such as `getEncoding`, `getPriority`, `getContentType` and `isFinished`, need the same renaming. Otherwise the public surface keeps the confusing vocabulary.

Behaviour must not move. The constructor still assigns 50 first and then overwrites it with the argument. The 50-to-55 conversion, the resubmission mapping, the stats ids and the rule that type 57 never stores its result all keep their constants. The prefetch hand-off in `fetchContent` still clears the prefetch flag and copies page id, key and request id onto the cached page and each queued resource before passing them to `httpCache.onResult`. The push ids are still cut to `short`. Local variables and comments that use the old words, like the controller's `encoding` local or "cut to a short port", stay as they are here. That could be cleaned up later.

Beyond this file, the controller, the broker parser and whatever else touches these fields must be updated in the same step, or the build breaks. If anything reaches these fields by name at runtime, such as reflection or serialization keyed on field names, that probably needs a look too, because the compiler won't catch it.

Tests should pin down that nothing observable changed. A type-50 request passed to `send` should reach the fetch path as type 55. A prefetched page with queued resources should be delivered with the new request's page id, key and request id, and with the prefetch flag cleared. Type 57 should post stats id 710 with storing disabled. The refresh request should carry the pending ids as shorts. An image request built by the parser should inherit page id, key, request id, queue position and prefetch flag from its parent.